When the profile screen's request for user details fails (no network, server error, bad response), the exception escapes the coroutine and can crash the app. A failed load should leave the page quietly unpopulated rather than crash.

Right now ProfileActivity launches a coroutine in lifecycleScope that calls getUsers on RecentFollowedArtistsAPI inside withContext(Dispatchers.IO) and takes firstOrNull. An empty list already yields null and returns early. Any thrown exception, though, goes up uncaught through lifecycleScope.launch and probably reaches the default handler, which takes down the process. I want a thrown failure treated like an empty result: the user is null and the block returns before it touches toolbarTitle or profileTitle.

I'll wrap the withContext call in a try that maps Exception to null. The trap is that a broad catch also catches CancellationException when the activity is destroyed mid-request. That would break structured cancellation, so I catch it first and rethrow it. I'm not adding logging or an error view here. A test should check three things: a throwing API leaves the titles untouched without crashing, an empty list still bails out, and cancellation still propagates.